Several callers reach the screen-referrer helpers on ScreenReferrerHost by names the interface does not currently provide, so they fail to compile. Some use alternative helper names for restoring the referrer from a Bundle, tracking a screen visit, or fetching the first-journey JSON. Others reach the default members through the Kotlin-style DefaultImpls holder. Those calls should resolve and behave the same as the existing helpers.

Right now the nested ScreenReferrerHelper exposes restoreReferrer, trackScreenVisit and getFirstJourneyJson as static methods. getFirstJourneyJson serializes a FirstJourneyAttribute built from getScreenInfo().getFirstJourney() through JsonFormats.gson. Callers elsewhere use other names. Some use initReferrer, restoreState, trackScreen or resolveReferrerUrl on the helper. Others go through a DefaultImpls class with restoreReferrer, bindArguments and getReferrerUrl, which is the shape Kotlin gives an interface's default members. None of those names exist here, so the calls can't bind. I don't want to rename the existing methods, because current callers depend on them. I also don't want to duplicate their bodies.

So I'll add thin static forwarders. Every Bundle-taking alias goes to restoreReferrer, trackScreen goes to trackScreenVisit, and both URL getters go to getFirstJourneyJson. DefaultImpls becomes a nested static final class that only delegates to ScreenReferrerHelper, which keeps a single implementation. resolveReferrerUrl and getReferrerUrl return the first-journey JSON, not a plain URL. That matches the existing helper, but the callers' expectations still need a look. A test should check that each alias gives the same result as the method it forwards to, either the same JSON string or the same restored state for a given Bundle.